The Health Connect permission mapping refers to record types and permission helpers through short, opaque identifiers such as p0_2, c2_2 and com.bumptech.glide.d_2.m, which say nothing about which record or access level they mean. That makes it hard to check that each pigeon record and access type turns into the right permission string, and easy to get a mapping wrong unnoticed. The mapping should name the actual Health Connect record classes and the standard read and write permission lookups, so a reader can confirm it at a glance. What it returns should not change.

Today toPermission does two things. It turns a PigeonHealthConnectRecord into a class reference: EXERCISE_SESSION to p0_2, TOTAL_CALORIES_BURNED to c2_2, HEIGHT to u0_2, WEIGHT to e2_2, HEART_RATE to s0_2. Then, for READ or WRITE, it passes that class to com.bumptech.glide.d_2.m or d_2.o to get a permission string. The names tell a reader nothing. The bumptech.glide package is an image-loading library, not health permissions, which is especially confusing. From how the names line up I take m to be the read-permission lookup and o the write one, and I read the five classes as exercise session, total calories, height, weight and heart rate, in that order. That matches the pigeon enum names, but I want to check the order against what the client actually grants before relying on it.

The fix is to import ExerciseSessionRecord, TotalCaloriesBurnedRecord, HeightRecord, WeightRecord and HeartRateRecord from androidx.health.connect.client.records, and to call HealthPermission.getReadPermission and getWritePermission. The alternative would be to keep the short names and add comments explaining them. That still leaves the mapping impossible to check against the library and keeps a stray dependency on an unrelated package, so I'm not doing it. Both when expressions stay exhaustive over their enums, so adding a record later still forces a new branch.

The same renaming should happen in the other files that share these types. The delete helper should use deleteRecords and getWritePermission. The save-workout code should build real records and Metadata. The extension functions should target HealthConnectClient. That way the permission strings checked before writing are the same ones this mapping requests. A test should pin down that each record and access pair gives exactly the string HealthPermission produces. The most important case is WRITE for TotalCaloriesBurnedRecord and HeartRateRecord, since the save and delete code checks for those strings.